Our diagnostic trace lines in the identity flow, and in several other SDK classes, go out through `Log.putMetric(TAG, message)` and not through an ordinary debug log call. These are free-text developer breadcrumbs such as "endEditProfileCLSession: OK" or "suggest handle success with handle: …". They are not metrics, so they probably clutter whatever metric stream that call feeds and make real signals harder to read. Please make these traces plain debug log output. The messages, the CL session logging and the suggest-handle behaviour must stay exactly as they are.

In `IdentityViewModel`, each point where a CL session starts or ends also writes a short trace. This covers `startValidateInputCLSession`, `endValidateInputCLSession` and the edit-profile pair. The suggest-handle coroutine writes traces too: one when it is user-initiated, one when it is the auto first-launch suggestion, one on success and one per failure branch. All of these go through `Log.putMetric(TAG, "...")`. The real telemetry is a separate channel: `Logger.startSession`, `Logger.endSession`, `Logger.cancelSession` and `Logger.logEvent`. The `Log.putMetric` calls sit next to that and carry only human-readable strings with interpolated ids, statuses and handles.

The cause is simply the wrong logging method. Judging by its name, `putMetric` probably treats its argument as a metric. Here it gets the same two arguments a debug call takes, a tag and a message. These strings vary with session ids and handles, so they make poor metric keys, and some of them include user handle text that belongs in debug output, not a metric stream. The fix is to call `Log.d` with the same tag and message. It is a name swap, and every message string stays byte-for-byte the same.

I considered deleting the traces, or folding them into the `Logger` session events. Deleting them loses useful local debugging for session and suggest-handle state. Folding them into `Logger` would change the telemetry schema, and the session events already record the outcomes, including `ValidateInputRejected` with its error code and `ActionFailed`. Keeping the breadcrumbs as plain debug logs is the smallest change that fixes what they are classified as. I only touch the `Log.putMetric` calls. Other calls named `putMetric` or `CompositeMetrics` on result objects, such as `suggestHandleResult.putMetric()` inside the success message, are unrelated to logging, and their naming is unclear to me. They stay untouched, and so does the one inside an interpolated string.

The same pattern appears across the SDK, so I change it everywhere I find it. Places I know of are `RecaptchaRequestHandler`'s platform-not-ready branch, `ProfilesGateActivity.startHandleCreationFlow`, the logout completion in `SdkErrorActivity`, the country selection listener, the error toasts in `MenuActionHandler`, the request traces in `IdentityRepositoryImpl`, the listener lifecycle in `ActivityWaiter` and the queue traces in `OfflineLanguageRequestProcessor`. I will search the project for any remaining `Log.putMetric(` calls with a string message so none is left behind. I will also check that a bare `putMetric(StatusCodeStatus(...))` call, like the one in the recaptcha handler, is a real metric and keep it as it is.

For edge cases, nothing in control flow moves. Each trace stays in its branch, right after the session call in each spot. In the rejected path, `errorCode` is still computed with its fallback to `StatusCode.PUBLIC_HANDLE_UNAVAILABLE_ERROR` before it is logged. `editProfileSessionId = null` still runs afterwards. In suggest-handle, the `isActive` guard, the `DISABLED`, `ENABLED` and `NOT_AVAILABLE` transitions and the `suggestionJob` launches are untouched. A possible concern is that debug logs are stripped in release builds and lose visibility there. For traces like these, that is acceptable.

A test should pin down that these paths no longer emit metrics through `Log` while the `Logger` session calls stay identical. The cases are: a cancelled validate-input session calls `cancelSession`; an Ok result calls `endSession(id)`; and a rejected result calls `endSession(ValidateInputRejected(...))` with the fallback error code when `diff()` is null. The edit-profile pair needs the same checks. The suggest-handle tests should keep asserting the state sequence for user-initiated and first-launch success and failure, and that `logEvent(Selected(...))` fires only for user-initiated requests.